The downloaded-album test in SonyDownloadedTest waits only for the most recent toast to read "not purchased: 1008". Picking the first dialog option should report both "not purchased: 1007" and "not purchased: 1008". The test should confirm both messages appear and stop depending on which one shows last.

The test opens the "City Lights" album, clicks the bottom layout and picks the first dialog option. It then waits until ShadowToast.getTextOfLatestToast() equals "not purchased: 1008". Checking only the latest toast has two weaknesses. It ignores the "not purchased: 1007" message entirely. It also depends on 1008 being the last toast shown. If the two messages can come out in either order, or another toast follows them, the await can time out even though the behaviour is correct. That makes the test flaky without catching a real regression.

Robolectric's ShadowToast.showedToast checks whether a toast with the given text was shown at any point, not just the latest one. I can keep SonyScreens.await and have it require that both "not purchased: 1007" and "not purchased: 1008" were shown. This checks the full set of expected messages and does not depend on their order. The pay request and sticky PayResultEvent steps that follow stay the same, so nothing else in the test needs changing.